On the approved/unapproved list screen, the loading dialog stays up forever if the server response is missing a key or has a wrong type. A reply or failure that arrives after the screen has closed also crashes the app. The dialog should always close, and late replies should be ignored quietly.

In ApprovedAndUnApproved, the JsonObjectRequest listener parses the "response" object and calls pDialog.hide() at the end of the try block. Any JSON exception jumps to the catch, which only prints the stack trace, so the spinner stays on screen. A separate problem is lifecycle: the activity's teardown probably clears pDialog, judging by how the sibling screens treat it, though that still needs a look. Volley can still deliver onResponse or onErrorResponse after that, and pDialog.hide() then throws a NullPointerException.

I'll also hide the dialog in the catch block. I'm keeping the hide at the end of the try rather than moving it to a finally, which keeps this edit the same as the matching edits in the fragments. I'll put a null check on pDialog as the first statement of both listeners, matching what Select_category_list does. A test should feed a malformed body and check that the dialog goes away. It should also deliver a reply after destroy and check that nothing crashes.